Opening an album's video list breaks when the album title contains characters such as "&", "#", "?", spaces or non-ASCII text. The route comes out wrong or the title shows up mangled. The list page should always receive the album's exact title.

Right now routeToAlbumVideoList builds "/video/list/%d?title=%s" by dropping album.getTitle() straight into the query string. Any character with meaning in a URI corrupts the route. An "&" splits the title into an extra parameter, a "#" starts a fragment, and "?" or "%" sequences can be misread. The receiving side, VideoRouteInitializer, then reads a truncated or garbled "title". The album id sits in the path as a number, so it is fine. Only the title needs care.

I'll encode the title with Uri.encode when building the route. In VideoRouteInitializer I'll run Uri.decode on what params.getString("title") returns. The two halves must change together, or titles arrive still percent-encoded. I still need to check whether the router already decodes query values. If it does, decoding again would mangle a literal "%" in a title. I also need to check how a missing title behaves, meaning what a null from getTitle() turns into and what getString returns. A test should send titles containing "&", "#", "%", spaces and Unicode through the route and assert the exact title comes back out.